On another user's profile, tapping "his bounties" (他的悬赏) or "his shares" (他的分享) opens a separate screen, apart from the list we use for our own bounties and shares. The wish is for both entries to show that user's bounties or shares through that same list screen, titled for him rather than "my".

Right now HisFormationActivity's rl_xuanshang and rl_woneng handlers both start HisXuanShangActivity. They pass wanted_or_can "0" for bounties or "1" for shares, plus user_id. MyXuanShangActivity already reads wanted_or_can, sends it to getHisXuanshangUrl and builds the list and adapter. So I want to point both intents at MyXuanShangActivity and keep the same extras, rather than maintain a second copy of that screen.

MyXuanShangActivity then has to read the user_id extra. In both places it builds getMissionMap it must add user_id when the extra is present. When user_id is non-null, the title becomes 他的悬赏 or 他的分享. When user_id is absent, our own lists must behave exactly as before. A test should pin three things: with user_id "x" the request carries user_id=x and the title reads 他的…, and without the extra no user_id is sent. Whether HisXuanShangActivity has other callers still needs a look.